In the proof-of-address upload callback of LFSTradingActivity, the parsed server response sits in a local called `incomeImg`. The name suggests an income image even though this is a POA upload, which misleads readers. The variable should get a neutral name. Upload behaviour must stay exactly the same.

When the request is `RequestCode.POA_UPLOAD`, the code calls `controller.upload`. In the callback it decodes `it.data` as UTF-8 and turns it into an `ImageModel` with `Common.getObject`. It then checks `errorCode` and `errorMessage` through `SuccessCode.isSuccess`. If that passes, it calls `ImageHandle.addImg` with `requestID`, the POA caption strings, `poaImgList`, `pImgList`, `poaImg`, `poaVerify` and 5, and finally focuses the scroll view on `poaImg`. The local holding the parsed model is called `incomeImg`. That is probably left over from a similar income-upload branch, and it is wrong in this context.

I'm renaming it to `model`, a neutral name that fits the `ImageModel` type, rather than something POA-specific. Only its declaration and its three uses inside this closure change, so it can't clash with anything outside. The logic, the arguments and the order of the calls all stay the same. Nothing else depends on a local's name, so no new test is needed. The existing POA upload flow should simply behave as before.